Banner ad loading quietly does nothing when it has no activity, so the caller waits forever with no success or failure. A null ad list from the SDK is also passed straight through to the caller. Misuse should fail loudly at its source, not silently or further downstream.

Right now `load` returns early when `activity` is null. `loadCallback` never fires, so whoever asked for a banner just hangs with no signal. In `onAdLoaded`, a null `ads` list skips the listener loop but still goes to `loadCallback.onAdLoaded(null)`, so the caller gets the null to deal with later. Both guards hide broken assumptions rather than handling a real runtime case. I want to treat a non-null activity and a non-null ad list as preconditions and let a violation throw where it happens.

I'm not adding an error callback for these cases, because that would make a programming mistake look like an ordinary ad-load failure. The constructor and callers still need a look. Probably `activity` should be required there, and any caller that relied on the silent no-op has to change. An empty list is still fine: no listeners get attached and the list is forwarded unchanged. Tests should check that every returned ad gets `adListener` and `lifecycleListener` and the same list reaches `loadCallback`. They should also check that a null list now fails immediately instead of being forwarded.